The image capture view model delegate can currently be constructed by any consumer of the library, even though it relies on an internal common delegate. Its capture-mode dispatch also does not explicitly cover a missing capture mode. Restrict construction to the module and make the dispatch handle an absent mode explicitly, so that the code stays well-defined and compiles cleanly.

ImageCaptureViewModelDelegate has a public constructor that takes a CommonViewModelDelegate. That lets outside code create the delegate directly, when creation should probably happen only inside this module. The fix is to keep the class public, since consumers use it through ImageCaptureViewModel, and mark only the constructor internal. Making the whole class internal would hide the type that callers may need to reference. Other files may need adjusting if they construct this delegate from outside the module, and that still needs a look.

The dispatch uses `when` on `imageCaptureProperties?.captureMode`. Because of the safe call, the subject is nullable, and the branches cover only SINGLE and MULTIPLE. I am adding an explicit `null -> Unit` branch so the `when` is exhaustive and a null mode is clearly a no-op instead of an implicit fall-through. Behaviour stays the same. A test should confirm that with null properties neither capture callback is invoked, and that SINGLE and MULTIPLE still route to their own callbacks.